The app's screens pass bare numbers wherever they set a view's visibility or a toast's duration, for example 0 and 8 to setVisibility and 0 as the Toast length. Readers have to remember that 0 means visible, 8 means gone, and 0 means a short toast, and some comments exist only to explain this. I want these calls, including the real-time bus detail screen and its lock-mode button, to read as what they mean. Behaviour must not change: the same views show or hide and the same short toasts appear.

In the real-time detail activity, refreshDisplay keeps a local n that carries the visibility for every detail view. It is set to 0 after a successful render. It is also set to 0 on the path where the bus is missing, right after that path toasts and finishes. When data is missing or an exception is thrown, busNumber is cleared and n becomes 8. Then n == 8 picks between toasting and finishing, and applying n to routeNumberView and the other views. The menu handler shows or hides the lock_mode ImageButton with 0 or 8 and sends the lockBusNumberAction broadcast. Every Toast.makeText call in the file passes 0 as the duration. None of this is wrong, but only someone who knows the framework values can read it. The Javadoc on refreshDisplay even has to spell out "0 (View.VISIBLE)" and "8 (View.GONE)".

The fix is to use the framework constants: View.VISIBLE and View.GONE for visibility, and Toast.LENGTH_SHORT for duration. These are compile-time constants with the same values, so the generated behaviour is identical. I prefer this to adding project-level aliases or a helper such as a show or hide method, because a reader already knows the SDK names. The Javadoc and the inline comment about n only leaving the block also need rewording, so they name the constants and not the digits. The activity has no import of android.view.View yet, so I need to add one. I also keep the ImageButton casts as they are.

The sweep has to go across the whole project, not just this activity. The view binders, the nearby list adapter, the bus stop overlay, the news loader, the search and nearby activities, and the appointment and weather handlers all use the same bare 0, 8 and toast 0. Each of those files that calls setVisibility has to import View if it doesn't already. Classes that implement View.OnClickListener or take a View parameter probably already do, but each one still needs a look so the build doesn't break. I must be careful to replace only the arguments of setVisibility and Toast.makeText. Other literal numbers, such as the lock-menu n == 1 and n == 2 cases or response codes like 123, mean something else and stay as they are.

Since nothing should behave differently, a test should pin down the current outcomes. With missing real-time data, the screen shows the short "no real-time data" toast and finishes. With valid data, the route and detail views end up visible. The lock_mode button becomes visible only when busNumber is non-empty and is hidden on unlock. A clean compile across all the touched files is the other check that matters.